BitmapLoader's cache is declared with an unclear type, b.e.g, and is used through methods named only a and b. That makes release, memory trimming and cache lookup hard to read and check. The cache should be expressed as a plain, named LRU cache, and loading behaviour should stay the same.

Today the loader keeps decoded bitmaps in a field of type b.e.g<String, Bitmap>. release() calls b(-1), trimMemory() calls b(-1) and a(1), and loadBitmap calls a(key). The key is built from the path and the two size arguments. From the way these calls are used, b(int) evicts down to a size, a(int) changes the maximum, and a(key) is the lookup. I map them onto androidx.collection.LruCache as trimToSize, resize and get. The cache subclass, BitmapCache, moves to extend LruCache<String, Bitmap> at the same time and overrides sizeOf with typed parameters, so the field type has to match it.

I change only the names. trimToSize(-1) still empties the cache. resize(1) still leaves a one-unit cap after trimming. release() still nulls the field and the instance. A test should check three things: a cached key returns the same bitmap, trimMemory evicts everything, and sizes are still counted in kilobytes by BitmapCache. Any other callers of the old a/b names probably still need a look.